The static registry that hands out the app's manager singletons uses accessor names that don't match the types they return. getLogManager returns a GlobalsManager, getCacheManager returns a ContactManager, and getDbManager returns a PageManager. The lifecycle calls are named init3 and exit2. isInitialized is true exactly when the app is not initialized. This misleads anyone reading the NFC wizard pages and makes wrong-manager bugs easy to write. The registry and every caller should use names that say what each accessor returns and what each flag means, with no change in behaviour.

In this living-edit page, three different registry getters are misnamed. onAppRemoved and onResume get the installed-app cache through AppRegistry.getLogManager(), but the variable is typed GlobalsManager. The service locator comes from getCacheManager(), which actually returns a ContactManager. The save and cancel branches push and pop pages through getDbManager(), which returns the PageManager. The code only works because each name happens to map to the right field. A reader who follows the names would expect a logging, cache or database object. The registry's flag has the same problem: isInitialized is true before init and after exit, so its meaning is the inverse of its name.

I'm renaming at the source rather than adding correctly named aliases next to the old ones. Aliases would leave both names callable, and the wrong ones would keep being copied. Each field and getter in AppRegistry gets named after its type. So globalsManager goes with getGlobalsManager, contactManager with getContactManager, pageManager with getPageManager, and dataManager with getDataManager. init3/exit2 become init/exit, and the flag becomes exited/isExit. Renaming the flag keeps its polarity unchanged, which matters for the back-key check in STMainPage. Every caller has to move in the same step: this page, STNFCWizardBasicAddListPage, STMainPage, and probably other pages and the application class that calls init. Any leftover old name fails to compile, so the compiler finds all of them for me.

Nothing here should change behaviour. Each renamed getter still returns the same instance. A test should check that getGlobalsManager().getItems() still feeds the app-list fallback, with the installed-app query still used when the result is null. It should also check that save pushes the mode page and cancel pops one. Finally, it should check that isExit is true before init, false after init, and true again after exit.